In the new-window verse reader, the media controller should not pop up every time the app asks for the audio position. Today that query forces the controller onto the screen, so the controller keeps coming back. The controller should also be built by the activity itself instead of being looked up in the layout. The other verse readers should get the same fix.

Right now onCreate fetches mMediaController with findViewById(R.id.media_controller) and hides it with View.GONE. Then getCurrentPosition calls mMediaController.show(0) whenever mMediaPlayer is non-null. show(0) means "no timeout", so every poll of the position brings the controller back with no limit, even though it was hidden. A position getter should not change what is on screen. I will drop the show(0) call, so getCurrentPosition only returns mMediaPlayer.getCurrentPosition(), and still 0 when there is no player. I will also create the controller with new MediaController(this) rather than relying on a layout lookup, and keep the setVisibility(View.GONE) call after it.

VerseList and VerseListOneColumn have the same two spots, so they get the same edit. Whether the layout's media_controller element is still needed anywhere is worth a look. A test should check two things: asking for the position while audio plays leaves the controller hidden, and the audio button can still tell stopped from paused, since a missing player still gives 0.